The EdoMonitor run loop uses vague local names, `ps` for the looked-up unit and `ret` for the index that gets sent, which makes the logic harder to follow than it should be. Please give these locals names that say what they hold, with no change in behaviour, so the monitor is easier to read and maintain.

In `run()`, the value from `Registry.lookup(13)` is held in `ps` and the value later passed to `Network.instance().send(mode, ...)` is held in `ret`. Neither name says what it is. `ps` is a `Unit`, so I'll call it `unit`. `ret` is the result of `Unit.indexOf(37)`, or `Unit.indexOf(35)` as the fallback, or it stays -1 when the unit is present and not in state 15, so `index` fits. The comments already describe the value as something the send carries, which matches that name. This goes alongside similar naming cleanups elsewhere, such as the `BlockBuffer` parameters becoming `id`, `type`, `x`, `y`.

This is a pure rename, so the control flow has to stay exactly as it is. That covers the null and state-15 check, the 22-unit distance test on either axis, the early return for screens outside the list, the 37-then-35 fallback with its early return, and the 100 ms sleep. The assignment-in-condition needs care: both assignments must target the new name, or the send would use a stale value. A test should pin down that -1 is sent when a unit exists, and that 37 is tried before 35.